The callback interface that SignUseCase accepts is named SignP7Api, but its only implementer is ReadCerTask, which applies for and reads certificates. The name misleads anyone wiring up the use case. The interface should be renamed to reflect the ReadCerTask contract, with SignUseCase updated to match.

SignUseCase keeps a public callback field typed as SignP7Api. It also has a setCallback method, and its nested Builder has a private callback field and a fluent setCallback. The interface itself extends ResultCallback<SignUseCase>, and ReadCerTask implements it. The ReadCerTask comments describe a two-step certificate application that starts with getting a ticketId. So calling this a P7 signing API misleads readers. The interface is being renamed to ReadCerTaskContract and moved, and ReadCerTask now implements the new name. That means every reference in SignUseCase has to switch over, or the file will not compile.

I am doing a plain type rename rather than adding an alias or keeping SignP7Api as a deprecated subtype. That keeps a single contract type, and the methods and generic parameter stay the same. The four places in this file are the field, the setter, the builder field and the builder setter. All of them change together so the builder and the instance stay consistent. Other callers of SignP7Api probably exist and still need a look. For tests, the main check is compilation. After that, I want a test that passes a ReadCerTask through Builder.setCallback and confirms SignUseCase exposes that same object as its callback.